The edge-to-edge inset handling in the main referral screen, and in several other activities, is written as an inline lambda inside the setup code. That makes it impossible to exercise directly. We want the inset behaviour (top system-bar padding and status/navigation bar icon appearance) reachable from tests without inflating the whole setup path, and we want the screen to behave exactly as it does now.

Right now setupView in MainReferralActivity registers a listener on android.R.id.content through ViewCompat.setOnApplyWindowInsetsListener. The body reads the top systemBars inset and applies it as top padding on the scrollView, keeping that view's other paddings. When the scrollView exists, it also turns on light status bar icons. It always sets dark navigation bar icons, then returns the insets unconsumed. Because this logic lives only in a lambda, a test cannot drive it with crafted WindowInsetsCompat values. Leaderboard, BusinessProfileForm, CategoryAssociator and TransactionProductInventory follow the same pattern, and I'm pulling each of their bodies out the same way.

I'll move the body verbatim into an internal method that takes the view and the insets and returns the insets. The listener then just delegates to it, so ordering, the null check on scrollView and the unconsumed return all stay the same. Making the method internal rather than private lets tests in the same module call it. Keeping it inside the activity preserves access to window and findViewById without adding a separate helper class. The passed-in view is unused here, but I keep it so the signature matches the listener and the other screens.

A test should feed insets with a known top value and check three things: the scrollView's top padding equals that value and its left, right and bottom paddings are unchanged; the same insets object comes back; and the light navigation bar flag is set.